In getLookAngle, the direction vector is built from locals named x, y, z, w, t and s. Nothing says which one is pitch, which is yaw, or which is a sine or a cosine, so the trig is hard to check or maintain. The names should describe their roles, and the returned vector must stay exactly the same.

Right now getLookAngle converts getRotX() to radians and stores it in x. It converts the negated getRotY() to radians and stores it in y. It takes the cosine and sine of y into z and w, and of x into t and s, using Mth.m_14089_ and Mth.m_14031_, which the comment and the usage suggest are cosine and sine. Then it returns (w*t, -s, z*t). The math reads as a standard spherical look vector. But a reader has to trace every letter to confirm that, and it's easy to misread x and y as coordinates rather than angles.

I'll rename the locals to pitch, yaw, cosYaw, sinYaw, cosPitch and sinPitch. The conversions, the sign on yaw and the component order stay exactly as they are. The existing comment about positive rotX pointing down still holds. I'm not extracting a helper or changing the computation, because this is only for clarity. A test could pin the output for a few rotations: zero rotation gives (0, 0, 1), a positive rotX gives a negative y, and the results match the old output.